The shared result-callback dispatcher has grown branches that depend on helpers we are retiring or no longer use. These include joining map entries, serialising cached items to JSON with Gson, the auto-closing database wrapper, the keyed-item cast, the saved-state helper, value-box unwrapping and the system-bar style lookups. Worse, its fallback path calls a method through a null system-bar companion reference, so any unexpected type code ends in a NullPointerException. I want the dispatcher to keep only the behaviours still in use. Any other type should get a plain null result instead of a crash.

Right now `MapQueryDispatcher.invoke` switches on `this.type`. Type 0 joins a map entry's key with its list value, and it builds a second dispatcher of type 1 to format each element. Type 1 flattens a `CachedItem` into a string, including its `items` list as Gson JSON, and falls back to an empty string if serialisation throws. Type 2 hands off to the auto-closing database wrapper. Type 3 narrows a `KeyedItem` to `Dispatcher` or returns null. Type 25 goes to `SavedStateConfig_androidKt`, and 27 unwraps `ValueBox.content`. Type 28 and the default both cast null to `SystemBarStyle.Companion` and call a method on it. That default can only throw, so it is a latent crash rather than a real fallback.

The other edits in this cleanup move area-code loading onto `AreaCodeDataSource.INSTANCE` and libphonenumber's `PhoneNumberUtil`. They also probably leave several of these branches without callers. I don't want to keep the imports and types alive only for this switch, and the saved-state import in particular should go. I also don't want to keep a default that dereferences null. Before I delete anything I still need to search the project for constructions of `MapQueryDispatcher` with 0, 1, 2, 3, 25, 27 or 28. If a live caller exists, that branch has to stay or the caller has to move first.

I considered making the default throw an `IllegalStateException`, which would be louder than null. But `ResultCallback` results are already nullable in practice, since type 3 returns null for a non-matching item. A quiet null is also what the other branches' callers would cope with best. So the default becomes `return null`. Fixing type 28 and the old default by supplying a real companion instance is not worth it if nothing asks for those types.

The pairing between type 0 and type 1 matters. Type 0 constructs a type 1 dispatcher as its join transform, so removing only one of them would leave the other broken or dead. Both go together. The Gson path under type 1, with its `printStackTrace` fallback, disappears with it, and `JsonListParser`, `TextJoiner` and `BuilderUtils` may lose their only use here. Whether to drop those imports or classes depends on their other users, which still needs a look.

The branches I keep are left alone. Type 4 still checks its `CheckState`, the statement-handling branch still closes its statement, and type 26 still returns `sequence.iterator()`. The only behaviour change for surviving callers is the one that used to crash: any unknown type now gets null back instead of a NullPointerException.

A test should build the dispatcher with one of the removed codes, say 27 or 28, plus an arbitrary out-of-range code. It should assert that `invoke` returns null without throwing. Another check should confirm that type 26 still returns an iterator over the given sequence and that type 4 is unchanged. A build check should confirm that the saved-state dependency is no longer referenced from this class.